Storage paths such as the prom card info file are looked up through CacheStrategyUtils, whose name suggests caching policy rather than storage location. Path lookups should come from a clearly named storage wrapper, used consistently across the theme app, so callers know where storage locations are defined.

Right now PromCardUtils gets the prom card info file path from CacheStrategyUtils.getInstance().getPromCardInfoFilePath() in two places. It uses it in getCardInfo to read the saved JSON through ApplyThemeUtils.readFile, and in the save path, where it builds a File and creates the parent directory if it is missing. The same singleton provides other locations elsewhere in the app. These include the internal and external volume paths, wallpaper paths, the skin path, the video cache path, res save paths and test subdirectories. The class name hides what it really does, which is resolve storage locations.

I am moving these lookups to StorageManagerWrapper.getInstance() and keeping the method names unchanged, so each call site is a one-token swap rather than a logic change. The wrapper should return exactly the same path strings as before. Otherwise card info saved earlier would no longer be found after an update, and getCardInfo would hand an empty string to JsonParserUtils. The other callers, including ThemeFileUtils, RingService, SkinResources, LocalItzLoader and ThemePathUtils, switch in the same pass, and RingService, SkinResources and LocalItzLoader also switch their imports. A test should check that the wrapper returns the same prom card path as the old class, and that save followed by getCardInfo round-trips the data.